In the favourites list, and in the other product lists, the price label sometimes loses its background when you scroll. An item without a discount clears the price background. When that row's view is recycled for a discounted item, the background never comes back, so the styling depends on scroll history. Discounted items should always show the price with its normal background, whatever was bound to that row before.

In FavouriteAdapter's bind logic, one branch calls tvPrice1.setBackground(null). The other branch, for discounted items, only sets the text colours for tvPrice1 and tvOffer1 and never restores a background. RecyclerView reuses ViewHolders, so once a holder has had its background nulled, every later discounted item bound to it keeps the blank background. The fix is to make both branches write the background, so each bind sets it explicitly. I can't rebuild the original drawable at bind time without knowing how the layout defines it. The simplest faithful approach is to capture tvPrice1.getBackground() once in the ViewHolder constructor, before any bind has touched it, keep it in a priceBackground field, and reapply it in the else branch. This keeps the layout as the source of truth instead of hard-coding a resource id in the adapter. Sharing the same Drawable instance per holder is fine because the view already owned it.

The same pattern exists in OnSaleListAdapter, TrendingListAdapter, PopularDataAdapter and DynamicItemListingAdapter, so they get the identical treatment. In DynamicItemListingAdapter, tvIsNew1 is only ever set to GONE, so I'll reset it to VISIBLE before that check for the same recycling reason. A test should bind a holder with a non-discounted item, then rebind the same holder with a discounted one, and assert that the price background equals the originally captured drawable.